In the work report screen, a photo taken with the camera is sometimes lost. This happens when the camera app returns a result Intent, even on success. Camera results should always be handled as photos, whether or not an Intent comes back. Contact-picker results should keep working as they do now.

Right now, onActivityResult routes any result with a non-null Intent and RESULT_OK into the contact branch. That branch calls ContactPicker.getSelectedIds and then matches on 111 or 127. The camera branch below is reached only when data is null. The old comment admits the gap: a camera result that does return an Intent enters the contact branch, matches neither code, and the photo is dropped. Some camera apps return an Intent on success, so this is a real failure. The camera request appears to use request code 4095.

The smallest fix is to keep camera results out of the contact branch by also requiring requestCode != 4095 there. Camera results then always reach the camera branch, and the contact handling stays as it is. I could reorder the branches or switch on requestCode first. That would be cleaner, but it touches more logic.

I still need to check how the camera branch is guarded. If it also tests for null data, it has to accept a non-null Intent too. Otherwise the photo would still be dropped.

A test should deliver a camera result with a non-null Intent and check that the photo is handled. It should also check that contact results with codes 111 and 127 still fill their fields.